Loading a very large photo for segmentation can crash the app with an out-of-memory error, because the whole full-resolution image is decoded. Large pictures should load scaled to roughly the screen size, and a failed load should not take the app down.

Right now loadInBackground opens the content URI and calls BitmapFactory.decodeStream on it at full resolution. A large camera image can need a huge allocation, and the catch only handles Exception, so an OutOfMemoryError escapes and kills the app. I'd rather shrink at decode time than decode everything and scale down afterward, since that later step still needs the full bitmap in memory. So I first decode with inJustDecodeBounds to read outWidth and outHeight, then pick an inSampleSize that is a power of two, doubling it while halving again would still leave the width at least mDisplayMetrics.widthPixels or the height at least mDisplayMetrics.heightPixels.

A stream can't be rewound reliably, so I open the URI a second time for the real decode. If the bounds pass throws, I return null, which matches the existing failure path. The second decode also catches OutOfMemoryError and returns null, and the existing null check on picture still handles undecodable input. A test should confirm that an image much larger than the display loads with reduced dimensions, and that a small image loads at sample size 1.